A mining-station miner never gets past the first layer of its marked area. It stops short of its stair step, so the descent to the next layer never begins. It should mine every layer down its stair to bedrock and finish, as other workers already do.

In MiniWorkerEntity's movement handling, a worker stops once its squared distance to the target is within a stop radius. That radius is 2.25 for close same-level approach, 1.44 for exact, and 4.0 otherwise. For a miner on a DIRECT approach, the 4.0 case ends the move up to two blocks from the step. The stair descent starts from the block the miner stands on, so stopping nearby means it begins from the wrong place, or never begins. I keep the radius check. For the miner I also require blockPosition() to equal the target before stopping. I don't switch miners to EXACT, because 1.44 still allows ending off the block. Every other role and approach keeps its current behaviour.

The test should use a deeper area: bedrock below, three stone layers, and a second ore on a lower layer. Run more ticks and check both ores in the output. Check that the cobblestone total spans two reserve slots. Check that each layer is cleared except a support at z 1 that steps sideways one block per layer.